After the user reorders streamers in the sorting dialog, the control page handles the "bus_elmetor_streamer_device_sorting_update" event wrongly. It treats the payload as a list of MAC strings, but the dialog sends device objects. The new order should reach the view model and be saved to the database.

Today the FlowBus listener for "bus_elmetor_streamer_device_sorting_update" casts the payload to ArrayList<String>, assuming it holds ordered MACs. It then passes that to mViewModel.setDeviceList and calls saveDataToDB. The sorting dialog actually posts the reordered device list itself, which is probably ArrayList<SoldafenDevice>. The String cast is unchecked, so it does not fail at once. The mismatch probably surfaces later, when the view model reads elements as devices. The comment is wrong in the same way.

I'll cast the payload to ArrayList<SoldafenDevice> and fix the comment. I'm not rebuilding the list from MACs, since the dialog already has the device objects. I still need to check that setDeviceList's parameter type matches, and that every sender of this bus key posts devices. A test should post a reordered device list on the bus and check that the view model's list and the saved DB order follow it.